In the main first-grid book list, a book cover sometimes shows the wrong image. When a book has no cover thumbnail URL, its image view keeps whatever was drawn there before, which is often another book's cover from a recycled row. This happens for the main book item, the preview "put on" book, and the other grid book cell. A book without a thumbnail should always show the standard placeholder cover instead.

In the bind code of `MainFirstGridAdapter`, three places load a cover into an image view: `holder.ivBook` for `newBook`, `holder.ivBookPre` for `bookPutonPreview`, and `holder.ivBook` again for `book` further down. Each one calls Picasso only when `StringUtils.isEmpty(getFaceThumbUrl())` is false. When the URL is empty, nothing touches the ImageView. Because RecyclerView reuses view holders, that view still holds the bitmap from whatever item it showed last. So a book with no cover appears with someone else's cover. That is the bug.

The fix is to cover the empty case in all three spots by loading `R.drawable.icon_book_placeholder` into the same view through Picasso. One alternative is to call `setImageResource` directly. I prefer going through Picasso because Picasso also cancels any request still pending on that target. If I set the drawable by hand, an earlier URL load for the recycled view could still finish later and overwrite the placeholder. Using Picasso with the resource id keeps the behaviour consistent with the URL branch, which already uses the same drawable as its placeholder.

To test, bind a holder with a book that has a thumbnail URL, then rebind it with a book whose URL is empty or null. The view should end up showing the placeholder, not the earlier cover. The test should check this for the main item, the preview, and the grid cell.